If you tap a page in the pager while it is still settling from a swipe, the tap fires the page-click callback, but the pager never ends the drag it started at the press. It stays stuck between pages. A tap should both report the click and let the pager finish settling normally.

Right now `onTouchEvent` in ClickViewPager handles ACTION_UP by checking whether the release is within 5 px of `lastDown`. If it is, it calls `listener.onPageClick(getCurrentItem())` and returns true, so ViewPager never sees the up event. That works on a still pager. But if the press lands while a page is still scrolling, ViewPager has probably already begun a drag on ACTION_DOWN. Swallowing the matching UP leaves that drag unfinished, and the page hangs part-way.

I'll keep the click detection and the callback as they are. In the click branch, I'll hand the event to `super.onTouchEvent(ev)` instead of returning true, so ViewPager always sees the release and can end the drag. The old comment said consuming the event stops a tiny drag from being finished as a swipe. I accept that trade-off: a 5 px movement probably won't pass ViewPager's own swipe threshold anyway.

A test should cover two cases. First, a tap while settling still fires `onPageClick` once, and the pager then rests on a whole page. Second, a tap on an idle pager still fires the click and does not change the page.